The short array serializer still takes the project's own ElementDecoder and ElementEncoder types in its element read and write hooks. The rest of the serialization code is moving to the kotlinx.serialization encoding API. This serializer should accept the library's composite decoder and encoder so it fits with its base class and the other serializers.

Today ShortArraySerializer overrides readElement with an ElementDecoder and writeContent with an ElementEncoder. readElement casts the builder to ShortArrayBuilder, reads a short with decodeShortElement, and ensures capacity before it reads the position. writeContent writes the first i elements of a short array. Other serializers are being moved to kotlinx.serialization's CompositeDecoder and CompositeEncoder, which come from beginStructure. For example, the new ArrayListSerializer declares readElement with CompositeDecoder. So ArraySerializerBase probably moves the same way, and this class's overrides have to match it or they stop compiling as overrides.

I only change the parameter types and import the two library interfaces. The bodies already call element-level methods such as decodeShortElement, which CompositeDecoder provides, so I leave them alone. I still need to check that ArraySerializerBase declares the matching abstract signatures. A round-trip test should pin down that decoding a short array gives the same array back, length and values, through these hooks.